The goods, login, home and message screens' Dagger wiring is keyed to the contracts' View2 type. The factories, components and presenter factories should use each contract's View interface instead, so screens bind through the main contract view and compile consistently across modules.

Today GoodsUtilsFactory holds a Provider<GoodsContract.View2>, and both its constructor and its static create method take that type. Its get builds a LoadingDialog from the provided view's getActivity(). The same View2 typing runs through GoodsComponent's viewProvider, its builder field and its view(...) setter, and the "must be set" message. So the factory and everything feeding it are tied to View2 rather than to GoodsContract.View. I am retargeting the type parameter to GoodsContract.View and leaving the body alone. The dialog creation stays the same, so View must expose getActivity(), and I need to confirm it does.

This has to happen together with GoodsComponent, because a Provider<View> cannot be passed where Provider<View2> is expected. The Login, FuncManage and Home components, their factories and MessagePresenterFactory get the same edit. GoodsComponent2.Builder's view signature probably needs matching too, and any remaining View2 references and implementers still need a look. A test should build the component with a GoodsContract.View and check that the LoadingDialog is created from that view's activity.